On the content publish page, tapping the "话题" button while the title field already holds its full 20 characters should not break anything. The title must keep its text unchanged with no '#' squeezed in, the cursor must stay at the end, and the page must stay open.

The "话题" button in the topic bar inserts a '#' into whichever field has focus. The existing test covers topics going into the content text. The title, though, holds at most 20 characters, so a '#' added to a full title has no room. It probably gets dropped or truncated, and the insert could throw or leave the selection past the end. If that reaches an exception, the publish page could finish on the user. I want a regression test that fixes the expected behaviour: a full title gets no '#' and nothing else happens.

The test builds the page with oneSentencePicture, fills ed_title with exactly 20 characters, focuses it and sets the selection to 20. This host brings up no keyboard, so the test makes rl_topic visible by hand to match what the keyboard would trigger. It then taps "话题" and checks three things: the title text is unchanged, the selection start is still 20, and the page is not finishing.